The banner test starts the app inside the test body, after the compose rule has already run its first idle, and that first idle is what creates the app. The app's graph reads the stored host only once, when it starts. The app should therefore be started and ready before the compose rule runs, as the profile onboarding test already arranges. The same applies to the other React Native screen tests.

Right now BigBoldBetBannerTest has a single unordered compose rule. Its test calls startApp() inline and passes the result to openTabs. The compose rule's first idle creates the app, and the graph reads the stored host once at that point, so anything startApp prepares has to happen before that rule. ProfileOnboardingScreenTest already handles this with an anonymous ExternalResource at order 0. Copying that anonymous rule into every test would repeat it. I'd rather have one StartedApp rule in the shared testing helpers. It takes the starting function, which defaults to startApp(), and it exposes the app.

In this file I declare StartedApp at order 0 and the compose rule at order 1. The test then reads started.app instead of calling startApp(). The import switches from startApp to StartedApp. The recall list, shared episode player and content cards tests change the same way, and the profile test passes ::startSignedIn. A test should pin down that the app already exists, with its host stored, when the compose rule first idles. The banner's show and dismiss behaviour should stay as it is.